The search box text colour in SearchActivity is set with a raw hex literal, 0xffff0000. That is hard to read at a glance. Express the same red with a named colour so intent is obvious and the look stays exactly the same.

When sv is not null, the activity looks up the inner text field by the identifier "android:id/search_src_text" and styles it. It sets a text size of 12 and a colour given as the packed ARGB literal 0xffff0000. The value is correct, but a reader has to decode the hex to know it means opaque red. This is a readability fix only, not a behaviour fix.

Color.RED in android.graphics is defined as that same opaque red, so swapping it in keeps the on-screen result the same. It only needs the import. I could move the colour into a resource, but then the lookup has to go through the context's resources, which is more than this small cleanup needs. The null check on sv and the findViewById lookup stay as they are. A test only needs to check that the text field's current text colour still equals opaque red.